The shared base fragment for the OTP screens still depends on the old listener, logging, help-desk entry and activity helper packages, while the agent activities and the rest of the OTP flow have moved to the app's newer equivalents. The fragment needs to work against the same result listener, logger and help-desk source type as the rest of the flow. Otherwise OTP results may not reach the host activity and the module will not build. Behaviour must stay the same: a finished result is reported to the host, and error dialogs and logging still work.

Today `OtpUnifyBaseFragment` finds its listener by casting `hostActivity()` to `listener.OtpListener`. `finishWithData` calls `data.setPending(false)` and then `notifyOtpResult`, which does nothing if the host does not implement the listener. `openSportyDeskEntry` takes a `SportyDeskEntry`. The error dialog passes a possibly null message, button title and listener straight into `LinkDialogFragment.Builder`. The two safe back-navigation helpers log failures through `SbLogger.tag("SB_COMMON").error`.

`BaseOtpUnifyAgentActivity` now implements `app.dialog.otp.OtpResultListener`. If the fragment keeps casting to its old interface, the safe cast probably returns null, and `notifyOtpResult` quietly drops the result. That failure is silent, which is the worst outcome for an OTP flow. So the fragment has to cast `getSafeActivity()` to that same `OtpResultListener`. The doc comment on `finishWithData` and the no-op comment should name that interface too. I am keeping the safe cast rather than requiring the interface, because a host that does not implement it is still meant to be a no-op. The logger becomes `logging.Logger` with `e`, under the same "SB_COMMON" tag. The help-desk entry becomes `action.ActionSource`, which `AccountUtils.openSportyDesk` already accepts. I still need to confirm that the `utils` injected here has that signature. `OtpUnify.Data` now exposes `pending` as a property, so I assign it directly. It is still cleared before the listener is notified, so the listener sees a finished result.

The dialog builder in its current form takes non-null strings, and `withListener` presumably no longer accepts null. I use `orEmpty()` for the message and button title. I only call `withListener` when a listener exists, rather than inventing a dummy listener. When there is no connection, the message still falls back to the please-check-your-internet string. The `linkDialogFragment` reference and the `show` call stay as they are.

Other callers need a look: any screen that calls `openSportyDeskEntry` with a `SportyDeskEntry` must now pass an `ActionSource`. Anything else still importing the old listener or logger should move with this. Tests should pin down three things. First, `finishWithData` delivers data with `pending` false to a host implementing `OtpResultListener`. Second, `notifyOtpResult` does nothing under a host that does not implement it. Third, the error dialog can be built with a null listener and null strings without throwing.